The diary record binding, like several sibling binding classes, is written against unclear type and method names such as f_2, n_2.M, U, J, H, R, P and j, plus i0_2, w1_2 and p1_2 for the live data and flow types. These do not line up with the androidx data binding API that the class is meant to extend, so the overrides and helper calls probably do not bind to the library's real contract. The binding should use the real library types and lifecycle methods so it builds and behaves as a normal generated binding, with the same screen behaviour.

Today DiaryRecordBindingImpl takes an f_2 as its binding component and builds its view array with n_2.M. It tags the root with U, requests a full pass with J, reports pending work with H, and asks for a rebind with R. Field changes arrive through P, and the binding pass lives in j. The records are typed as i0_2 and read with d(). The state is typed as p1_2 on the read path, read through state.a.getValue(), and registered with p_2.a, but the change handler casts it to w1_2. The refresh and load-more callbacks come from a callback package as EventCallback and ActionCallback. None of these names says which library method it is meant to be, and the state path disagrees with itself about its own type.

The fix is to name what each piece actually is. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 6 and the same VIEW_ID_MAP. It calls setRootTag, and it ends with invalidateAll, which still replaces dirtyFlags with 16L before requestRebind. hasPendingBindings, executeBindings and onFieldChange become the real overrides. The records become MutableLiveData, registered through updateLiveDataRegistration and read with getValue. The state becomes StateFlow throughout and is registered through ViewDataBindingKtx.updateStateFlowRegistration, which removes the w1_2/p1_2 split.

I could keep the odd names and add thin wrappers that forward to the library methods. That would leave two vocabularies in every binding class and would not make the overrides hook into ViewDataBinding. Renaming in place is smaller and keeps the dirty-bit logic exactly as it is. I also add setVariable returning false, because the library declares it abstract and these bindings only take their variables through typed setters. The doc comment says BR declares no variable ids, so there is nothing to dispatch.

The parameter order needs care. The old P took localFieldId, fieldId, object, while the library's onFieldChange takes localFieldId, object, fieldId. I reorder the signature rather than only renaming it, otherwise the Object and int would land in the wrong slots. The constructor order also has to stay as it is. The three listeners must be assigned before invalidateAll, because the bit-16 pass hands them to the views. Some comments still refer to j(), V and p_2.a, and they should probably be updated to the new method names so they stay accurate.

Other code has to move in step. The listener classes now come from app.listener as EventForwarder and ActionForwarder, and I need to check that they expose EventAction and Action with the same id-based dispatch. The sibling bindings need the same treatment: CountryCodeListBinding, CommemorateEventDetailBinding and MeditateModeListBinding each get the same constructor, root-tag, invalidate, pending-bindings and onFieldChange renames. CountryCodeListBinding also switches to PositionClickListener.ItemClickListener. CommemorateEventDetailBinding now uses TextViewBindingAdapter and reads imageView rather than image. Whatever base classes and forwarders remain elsewhere still need a look so that everything agrees.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After invalidateAll, dirtyFlags is exactly 16. onFieldChange with local field 0 and fieldId 0 marks bit 1 and returns true, while a nonzero fieldId returns false. Local field 1 with fieldId 0 marks bit 2, and an unknown local field returns false. setVariable returns false. After executeBindings, hasPendingBindings is false, and the status view reflects the StateFlow's current PullState.